The pause-menu tests repeat the same key sequence every time they equip an item from the bag: open the equipment tab, move to the piece, choose 装备, then pick the second row of the member popup. It is copied three times across two tests. Each copy is a chance for the sequences to drift apart and for a menu change to be fixed in one place but not the others. The tests should express this step once.

Right now bagEquipsOnlyForTheOwnerAndDiscardsOnYes and the 惠子 staff test each call strip(), press DOWN, FIRE, DOWN, FIRE to reach the equipment tab, move down to the piece's index in the messages vector, then press FIRE, FIRE, DOWN, FIRE to choose 装备 and the popup's second row. The second test does this twice, once for the staff and once for 杰克's 皮帽. Only the piece changes between copies. I'll pull the sequence into a static helper, equipOnSecondRow, that takes the piece, with a short comment naming the menu path. I'm not adding a row parameter, because every current call picks the second row, and a fixed name documents that.

One thing changes. The copies used a `bag` vector read from list("messages") before the keys were pressed. The helper reads list("messages") after strip() and the first keys, which is when the equipment tab's list is actually showing. If the vector is replaced rather than reused while the menu moves, this lookup is arguably the more correct one. I should still confirm that the index matches what the old code found. The first test still uses its own `bag` local later on, so I keep it there. In the 惠子 test that local is now unused, so it goes. The assertions stay as they are: the owner check message, the 装备成功！ result, and which item is equipped. That way the refactor is checked by the same expectations as before.